The generated singleton component declares its view, fragment and view-with-fragment builder implementations under the same simple names as the builder interfaces that its factory methods return: `ViewComponentBuilder`, `FragmentComponentBuilder` and `ViewWithFragmentComponentBuilder`. Inside the component, a name like `FragmentComponentBuilder` can mean either the interface or the nested class. That makes the override signatures and the `new` expressions ambiguous and fragile, and it probably breaks compilation or resolves to the wrong type. The builders should have distinct names, so every reference to an interface means the interface and every construction means the concrete builder. Behaviour must stay the same.

Right now the component contains three hand-shaped builder classes: `ViewComponentBuilder` implementing `ViewCBuilder`, `FragmentComponentBuilder` implementing `FragmentCBuilder`, and `ViewWithFragmentComponentBuilder` implementing `ViewWithFragmentCBuilder`. Each one holds the `SingletonComponent` provider, the `ActivityRetainedCImpl` parent and the `ActivityComponent`. The view-with-fragment builder also holds a `FragmentCImpl` owner. Each exposes a setter that runs `Preconditions.checkNotNull` and returns `this`. The activity component's overrides `fragmentComponentBuilder()` and `viewComponentBuilder()` declare return types `FragmentComponentBuilder` and `ViewComponentBuilder`. The fragment component's `viewWithFragmentComponentBuilder()` declares `ViewWithFragmentComponentBuilder`. Each of these methods constructs a fresh builder.

The trouble is that those declared return types are meant to be the builder interfaces the overridden methods promise. Inside this file, though, the nested class declarations share the exact simple names. Java resolves a simple name to the member class first, so it shadows any imported type with the same name. The `@Override` signatures therefore probably name the nested classes rather than the interfaces. Whether that still type-checks depends on how the `...CBuilder` interfaces relate to the interface types, and on where each nested class sits relative to the method that uses it. Either way it is a collision waiting to surface as an override mismatch or an unresolved constructor. Even if it happens to compile, a reader cannot tell which type a given `FragmentComponentBuilder` means.

The cleanest fix is to rename the concrete classes and leave the interface names alone. Each builder gets a name that ends in an implementation suffix, matching the existing `...CImpl` convention the component already uses for `ActivityRetainedCImpl` and `FragmentCImpl`. I considered fully qualifying the interface names in the return types instead. That would keep the shadowing in place, so any later unqualified use would fall into the same trap. The `...CBuilder` interfaces are what the classes implement, so renaming the classes to pair with them reads naturally.

Everything tied to each class name has to move together: the class declaration, its private constructor, and the setter return type. That matters because `setView` and `setFragment` return the concrete type for chaining. The three construction sites must also change: the `new` expressions in `fragmentComponentBuilder()`, `viewComponentBuilder()` and `viewWithFragmentComponentBuilder()`. The method return types stay as the interface names on purpose, since those are now unambiguous. I still need to search the rest of the component for any other `new ...ComponentBuilder(` or field typed with the old class names. Any cast or reference elsewhere would otherwise silently start meaning the interface.

Behaviour must not shift. Constructor arguments keep their order and meaning: provider, parent and activity component, plus the fragment owner for the view-with-fragment builder, passed as `selfComponent`. The null checks in the setters remain. The Javadoc promises still hold: the view must be set before `build()`, and each `build()` creates a new component. The constructors stay private; they are reachable from sibling nested classes only because everything lives in one top-level class.

For verification, the first bar is that the component compiles with the three overrides satisfying their interfaces. Beyond that, a test should check three things. Calling `fragmentComponentBuilder()` or `viewComponentBuilder()` twice returns distinct instances. The returned object is assignable to the expected interface. Passing null to `setView` or `setFragment` throws. A test that builds a view-with-fragment component from a fragment component and confirms it is wired to that fragment as owner would pin down the one builder that carries extra state.